The permission list view builds its padding through a dp-to-pixel helper with an opaque name, `n.b`. Other views do the same conversion through a differently named helper. Conversions should all go through one clearly named display utility, so readers can tell what the call does and the code stays consistent.

Right now the view in class `c` converts 20f and 10f dp into left and top padding with `n.b(c, …)`. It also makes two more calls, for 38.33f and 23f, and discards their results. The name `n.b` says nothing about what it does. Elsewhere, `RatingView` does the same dp conversion through `DensityUtil.dp2px`. So one operation goes by two names, and a reader has to check each one to be sure they agree. I am moving both call sites onto `DisplayUtil.dp2px`. I am not keeping either old name, because `dp2px` on a display utility says exactly what it does.

This is a pure rename. The arguments stay the same, and `setPadding` still gets left and top values with zeros for right and bottom. I leave the two unused calls in place so behaviour does not shift. Other files that import `n` or `DensityUtil` probably need the same update, and `DisplayUtil` has to exist with that signature. A quick check should confirm the padding in pixels is unchanged at a known density.